The RxJava subscribers in the password-change and membership-card screens take a lambda-style parameter named `aBoolean`, which says nothing about what the value means. Readers must trace the upstream map to learn it means "field is filled". Give it a meaningful name so the callbacks read clearly.

In ChangePasswordActivity there are three text-field subscriptions, and each ends in a Consumer<Boolean>. Its accept method stores the emitted value into oldPasswordFilled, newPasswordFilled or newPasswordAgainFilled and then calls updateSubmitEnabled. The parameter is called aBoolean, which is the placeholder name an IDE offers. The field it goes into already tells you the value means "this input is non-empty", so the parameter should say the same thing. I'll rename it to filled in all three consumers. MembershipCardActivity has the same pattern: it passes the value straight to btnMembershipCardSubmit.setClickStatus. I'll rename it there as well so both screens read the same way.

This is a pure rename of a local parameter. Behaviour, types and the throws clause all stay as they are. I'm keeping the anonymous Consumer classes rather than turning them into lambdas, because that would be a wider stylistic change. No test should change. It's enough that the code compiles and the submit buttons still enable and disable as the fields fill.